The account-safety screens reached from the float ball's user centre (change password, bind phone, unbind, real-name verification, user name) have no tests. These are jobs 18 to 21. Every one of them starts the same way: tap the float ball, then wait for the user centre to show the account data. Today the only code that does this belongs to the user-centre test and cannot be used by other tests. A new test class for these screens needs that same entry path without copying it.

Right now UserCentreTest has two private helpers. ball() looks up the window manager of Bjkyzh_InitSdk.mFloatViewService. It goes through the views ShadowWindowManagerImpl holds and keeps the one that contains pj_float_view_icon_imageView. openUserCentre() clicks that icon, takes the next Bjkyzh_MyUserContentActivity, and waits until user_name is no longer empty. The new AccountSafetyTest calls openUserCentre() before every flow, sometimes twice in one test, once to bind and again to reach the unbind screen. So the helpers have to be reachable from more than one class.

I'm moving both helpers into SdkTestBase as protected methods and keeping their bodies as they are. I'm not copying them, and I'm not making a separate utility class. The base class already holds the shared helpers they rely on, view, next, await, text and app, so they belong there. The imports move with them: Bjkyzh_InitSdk, CPResourceUtil, Context, View, WindowManager, Shadow and ShadowWindowManagerImpl. UserCentreTest then drops those imports and its private copies, keeping only what it still uses. Keeping the behaviour exactly the same matters. If the wait on user_name were weakened, the new tests could click rows before the account data has loaded.

One known edge: ball() returns null when the service has not added the float view. The caller then fails inside view(). That is fine for tests that log in first, as all of these do. The new tests should cover the change-password flow end to end, checking the password on the server and the password saved under the account's uid on the device. They should also cover the bind-phone flow and the unbind warning that follows it.